The `getTafsirList` method in `FontCache` names its integer parameter `sooreh`, as if it were a surah number. The Javadoc and the call to `DatabaseQueries.getTafsirDetails` treat it as a tafsir id. The misleading name invites callers to pass the wrong value. The parameter should read as a tafsir id, with behaviour unchanged.

Right now `getTafsirList(String key, int sooreh)` builds a cache key from `key + sooreh`. It returns the cached list if that key exists. Otherwise it loads `DatabaseQueries.getTafsirDetails(sooreh)` only when `key` equals "cache_tafsir" and stores the result; any other key returns null and caches nothing. The Javadoc already says entries are keyed by key and id so each tafsir keeps its own list. The value is therefore a tafsir id, and `sooreh` (surah) misdescribes it. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming the parameter to `tafsirId` everywhere it appears in the method. That covers the cache lookup, the `getTafsirDetails` call and the `put`. The string concatenation produces the same keys, so cached entries and lookups behave exactly as before. I'm not changing the key format or the null-return path for other keys. Java callers pass arguments by position, so no call sites need edits. I should still check that callers actually pass a tafsir id and not a surah number. A test should show that repeated calls with the same id return the same cached list, and that a non-"cache_tafsir" key still returns null.